In PdfDashboardFragment's onCreate, the back-press callback is held in a local variable called i_2Var. The name says nothing about what the variable is for, which makes the code hard to read. It should have a descriptive name. Behaviour must stay exactly the same.

In onCreate, the fragment builds an OnBackPressedCallback that starts enabled. Its handleOnBackPressed checks isEnabled() before acting, and per the comment it goes home and then disables itself, so a second back press gets default handling. The callback is stored in a local named i_2Var, and that local is passed to the activity's OnBackPressedDispatcher through addCallback with the fragment as owner. The name i_2Var is unclear and tells a reader nothing. The fix is to rename the local to backPressCallback, in both its declaration and the addCallback call.

I am keeping the local rather than inlining the anonymous class into addCallback, because the named variable reads more clearly next to the comment. The sibling fragments with the same i_2Var pattern, TheoryBookmarkFragment and TestRecordsFragment, should get the same name so they stay consistent. This is a pure rename, so no new test is needed. It only has to compile, and back navigation should behave as before.